The event detail and search screens read the shared base colour through a `baseColor` property on their base activity. The base class is moving to a function-style accessor, so both screens must keep tinting the toolbar, tooltip, monthly button, result list and history-delete controls with the same colour.

In this screen, `refreshToolbar` tints the toolbar with `baseColor`. The tooltip setup hands `baseColor` to `tooltipPresenter.setBaseColor` just before anchoring the tooltip to the overflow menu view. That overflow view is found with `requireNotNull` after the menu is populated. These reads are the only places here that touch the colour. I'll switch them to `getBaseColor()` so they go through the base class's accessor. I'm not introducing a local field or cache. That keeps the colour owned by the base activity and avoids a copy that could drift from it.

The search screen reads the same value in three places: the monthly button's `PorterDuffColorFilter`, the `SearchEventListAdapter` constructor and the history-delete `ColorStateList`. All three move to the same call. The call order stays the same: `refreshToolbar` still runs before the overflow lookup. I should still check for any other subclass that reads `baseColor`. A test should confirm the toolbar tint, the tooltip colour and the search adapter colour all match the base activity's value.